The mail client cannot read back the settings an account folder was built from: server, password, port, protocol and whether to connect securely. The sending-and-receiving path needs these to reach a POP3 or IMAP server, so mail cannot yet be retrieved into the store.

MailFolder has a constructor that takes an account's settings (server, user, password, port, folder type, protocol, secure). It puts them into the general fields host, path, sortOrder, flags and enabled. Only getters with folder-style names such as the one returning enabled exist today. A retriever that opens a store by protocol name, pop3 or pop3s, imap or imaps, cannot ask for the server or port without knowing that the port sits in sortOrder. So I am adding getters named for what they mean: getServer, getPassword, getPort, getProtocol and getSecurity. Each returns the field its setting is held in.

I am not adding new fields or changing the constructor. Other code probably depends on the current layout. The protocol rule goes in the comment: 0 means POP3 and anything else means IMAP. I am also adding a static getSentType so callers can name the sent folder type. A test should send mail over SMTP to a local server, retrieve it over POP3 using these values, and check that it lands in the store exactly once.